The "winning ad" cache in the ad task loader is keyed by the source's ad tag. Loads from different sessions that share a tag therefore read and overwrite each other's winner. Winners should be cached per session so each session keeps its own result. The cache should also store a winner by replacing the previous one rather than adding alongside it.

Right now `load` builds `cacheKey` from `source.getAdTag()`. It uses that key to check the cache for a top ad, to report via `EventReporter2.reportDetailed`, to store the loader with `cacheManager.putLoader`, and to write `describeSet(cacheKey)` into `adInfo.setHost2`. Because the tag is probably shared across sessions, one session's winner becomes visible to another session or gets clobbered by it. I am switching the key to `source.getSessionId()` so the cached winner, the reported key and the host2 description all follow the session. I am also replacing `putLoader` with `setLoader`, which is meant to replace whatever winner is already stored under the key instead of adding to it. I still need to check that `setLoader` exists on the cache manager with those semantics.

Other callers elsewhere are moving from `fetchEntries` to `getFilteredCandidates`, so the cache API is being reshaped at the same time. I need to confirm that the session id is non-null here, and that any reader looking entries up by ad tag is updated to match. A test should load two sessions that share one ad tag and assert each session's cached winner and `describeSet` output stay separate. It should also assert that a second load within one session replaces the earlier winner.